The deep clean can only scan app-specific folders, where each folder stands for one media type. Scanning a general folder like DCIM/Camera needs each file classified by its extension. Only the requested types (say, videos and voice) should be kept and counted in the category totals.

Right now `ArrangeData.arrange` walks each type from `Media.TYPE_IMAGE` to `Media.TYPE_VOICE`. It takes that type's folders from `AppSpecialClean`, and every file in them is recorded as that type. For a mixed folder such as the camera roll, that treats a jpg as a video. So I need a scan that works out the type per file from its extension. I'll use `FileTypeUtil`, checking video, then audio, then image, and falling back to document. Then I keep the file only if its type is in the caller's list. I'll pull the per-file body, including the duplicate-path skip and the Media construction, into a private `addFile`, and reuse it from the old per-folder-type path so both behave the same.

The presenter probably needs the `ArrangeData` instance exposed, and callers need the video and voice sizes as the first and second categories. The test should write an mp4, an mp3 and a jpg into DCIM/Camera and ask for video and voice only. It should check that those two sizes are set, that the image list stays empty, and that the total excludes the jpg.